Saving a new Wi-Fi name for the camera from the settings screen does not change the camera's Wi-Fi name. Only a password can be saved today. Renaming should reach the camera and leave its Wi-Fi password as it is. Password changes must keep working.

Today `setDeviceAccount(device, oldPwd, newPasswd, isAdmin)` puts only the new password into the JSON body and always calls `AbsApi.Manage_Wifi_Password`. `oldPwd` and `isAdmin` are ignored. So when the Wi-Fi name page uses this method, the new name is dropped and only a password request goes out. I'm keeping one entry point that both the name and password pages share. I rename the parameters to `name` and `nameOnly`, put `username` as well as `password` into the body, and choose `Manage_Wifi_Name` when `nameOnly` is set.

Callers still need a look. The name page probably has to pass the typed name and `nameOnly = true`. The password page has to pass false. The name constant may also need adding on the API side. A test should save a new name, check that the camera's SSID changes, and check that its stored password stays the same.